Several bus-board screens show wrong or stale information. On the live station list of a line, a row that is reused while scrolling can keep the bus strip of the station it showed before, so the origin can look as if a bus is there when none is. The line-info screen has to mark every live bus, not only the first, and when opened from a route's first stop its reminder picker should start on the next stop. The detail board should show an empty list, not fail, when it gets no route data or a failure answer. Riders rely on these boards, so they must be accurate.

The board tests cover the live line screens: the line-info screen, the station-detail board and the live station list of ZpDetails. Right now the ZpDetails adapter only creates a ViewHolder for a fresh row. For a reused row it takes the holder from the tag and fills in the station name, but it never resets the bus strips (liner_bus_zt and liner_bus_dz), the line image or the name colour. A row recycled from a station with a bus therefore still shows that bus at a station that has none. The fix in the activity resets these views when the holder is reused. The test here has to show that a recycled row really comes back clean.

To test it, I take the child at position 1 from the listview, which has the arrival strip visible, and pass it to the adapter's getView as the convertView for position 0, the origin, which has no bus. liner_bus_dz must then be GONE. Checking a fresh inflation would not work: a fresh row is already clean, so it would pass even without the fix. Handing in a dirty view is the only way to exercise the reuse branch.

For the line-info test I add another vehicle to the server data: route 202, direction 1, stop 6, arrived, with a time. With a second arrived vehicle I can check that markers are not limited to the first entry. A second "1辆到达" label should show up, and I expect it at row 5 as well as the existing one at row 1, though the row-to-stop mapping is something I'm inferring. I also open XlcxActivity1 with a route_name extra naming the first station, 宿城新区客运站. A reminder can't be set for the origin, so the picker should start on the next stop. That makes the later reminder assertions check that default and not whichever stop happened to be first. I still need to confirm the activity reads that extra the way the comment says.

The detail board ZpDetail also needs to handle bad input. I start it once with no json extra and once with a failure payload whose success is "false" and whose msg is "没有找到该线路！". In both cases the listview adapter must report zero items. That pins down that the screen builds an empty adapter and does not throw or show leftover rows.

Other parts of the change touch ZpDetails too: onPause now clears Constants.serviceHanlder, the loading dialog is dismissed on failure and when the route id or direction is empty, and a logged-out favourite tap returns without falling through to the dialog. Other test files cover those. This test only needs the JSONObject import for the added vehicle, and I keep its assertions to visible state: labels, drawables, visibility and adapter counts.